The newer Wys book player screen still relies on its own old constants and theme helper, while the unit list that opens it and the other book players already use the app's shared constants and utilities. As a result, the unit, lesson and title passed when opening a unit, and font, size, play-style and explain settings, may be read under different keys from those other screens write. The screen should use the same shared keys, paths and night-mode check as the rest of the app, so opening a unit and changing player settings behave the same everywhere.

Right now WysPlayerBooksActivityNew reads everything through Constants and ThemeUtils. It reads the intent extras with KEY_UNIT, KEY_LESSON and KEY_TITLE. It reads font type, font size, play style, the explain toggle and the one-time fling tip from preferences under Constants keys. It builds the audio path from AUDIO_DIR, the tab prefix, unit and lesson, and then AUDIO_SUFFIX or AUDIO_SUFFIX_FALLBACK. It asks ThemeUtils whether night mode is on. The unit list listener that launches this screen, however, writes termIndexKey, unitIndexKey and unitNameKey from AppConstants. NjbPlayerBookActivity and the other players read textFontKey and textSizeKey and call AppUtils.isNightMode. Two parallel sets of names for the same things mean the launcher and the player may not agree on where the values live.

I will switch the screen over entirely to AppConstants and AppUtils. The unit goes to termIndexKey, the lesson to unitIndexKey and the title to unitNameKey, both when reading the extras in onCreate and when building bundles for BookExplainActivity and PracticeActivity. Font type maps to textFontKey, size to textSizeKey, play style to playStyleBookKey, and the explain toggle to explainControlKey. The fling tip uses flingTipKey. The audio path uses tempPath with extraPath first and mp3Suffix as the fallback. I could keep Constants and point its fields at the AppConstants values, but that keeps two names for each key and leaves this file unlike its siblings. A single source is easier to reason about.

The logic stays as it is. The fling tip still defaults to true and is written false after it shows. Font index 0 and 1 still pick the bundled fonts and anything else leaves the typeface null. Size still defaults to 17. Play style 1 still turns on looping at first load only. The explain toggle still defaults to shown. Practice still receives unit plus 100, and the "tag" extra of 2 for the explain screen is untouched. If the fallback audio file is missing too, that path is still used unchecked. One thing I need to verify is whether the old Constants strings equal the AppConstants strings. If they differ, settings users saved under the old keys will quietly fall back to defaults. Since the launcher already writes the AppConstants extra keys, matching them is the point either way.

While I'm in here I'll give the raw ArrayLists their element types: Integer for timePoints, String for itemList, View for pageViews. This matches what the other player activities now use. I'll also rename pageListener to pageChangeListener. I'll drop private from it and from explainShown, since the helper classes in this package probably need to read them directly. Which ones do needs a look. The list item listener becomes PlaylistItemClickListener. I have to make sure that class exists and takes the activity in its constructor, as LyricItemClickListener did.

Outside this file, the Constants and ThemeUtils references elsewhere need checking before either can go. Any helper that touched the old private fields, or the old listener name, has to follow the rename. The lyric loader that fills timePoints and itemList should add Integer and String values so the typed lists still compile.

A test should open this screen from the unit list and confirm the unit, lesson and title arrive intact. It should also confirm the explain and practice screens receive the same values, with practice offset by 100. It should change font and size in one player and see them applied here. It should check that the explain toggle and play style persist across launches, that the fling tip shows exactly once, and that the audio path switches to the fallback suffix when the first file is absent.